The web screen can open addresses from outside the mall as well as our own pages, and every page it loads gets the same JavaScript bridge. The tests only cover our own pages today. I want tests that pin down that a page from elsewhere does not receive the signed-in user's token, cannot sign the user out, cannot open the login screen, and is refused location, while a mall page is still granted location. A link to an outside offer should not be able to act on the user's account.

The existing web page tests open the web screen, grab the `MallBindJs` interface from the Robolectric shadow of the `WebView`, and call `ActionDataToApp` with an action code, for example "104" to close the screen. They only load pages served by `TestServer`, so nothing shows how the bridge and the chrome client behave when the address is on another host. Whether `WebViewPresenter` and the activity already check the origin still needs a look. Either way these tests should state the wanted behaviour.

I build a small `openPage(url)` helper. It starts `WebViewActivity` with the `TAG_URL` extra, the way a link in the app does, and waits until `webview_headerView` is shown so the page has settled. I also add a fixed outside address on a host other than the test server. The existing test builds its activity inline, and repeating that in three new tests would be noise.

For the token and logout case I save a user with the token "tok-web" and open the outside page. I then send action "101" with the callback name "onToken" and action "115". The token probably comes back by loading a script into the page, so the check is that the last loaded URL is still the outside address. The logout check is that `UserManager` still returns "tok-web". The bridge probably posts its work to the main thread, so I idle the main looper before asserting. Without that, a test that should fail could pass. For the login case I send "102" and assert that the activity started nothing, using `getNextStartedActivity` and a newly imported `assertNull`.

For location I compare two pages rather than only refusing the outside one, so the test cannot pass by refusing everyone. The mall page is the configured privacy URL from `ConfigUtils`, which points at the test server after `pointApp`. I call `onGeolocationPermissionsShowPrompt` with the test server's localhost origin and port, then call it for the outside page with its own origin. The two flags start at the opposite of what I expect: false for our page, true for the outside one. If the callback is never invoked, both assertions fail instead of passing silently.

Edge cases are that the callback may be deferred, hence the looper idle, and that the user must actually be signed in for the token assertion to mean anything. No production code changes with this. If any of these tests fail, the gap lies in the presenter or the chrome client.